The QR-code payment dialog stops checking for the payment result after a single failed status request. One transient network error means a payment the user has completed is never detected. Polling should keep retrying on the usual interval until the payment is confirmed.

Right now `queryPayResult` sends `HttpUtils.queryPayResult(serialNumber, ...)` through a `DefaultObserver`. According to the Javadoc, a state of "1" ends the polling and any other state schedules another query in 5000 ms. The `onRequestResultFail` callback is empty, so a failed request is silently dropped. Nothing reschedules the next check, and the dialog sits there even after the user has paid. That is the whole cause.

I'll have the failure callback call `queryPayState()`, which is probably the same delayed-rescheduling path the non-"1" branch uses. Calling `queryPayResult()` directly would retry with no delay and would hammer the server whenever it is down. With the shared path, a failure and a pending state behave identically.

Because failures no longer stop the loop, a backend that stays unreachable means polling continues for as long as the dialog is alive. That doesn't change the design, but it's worth checking that the scheduled work is cancelled when the dialog is dismissed. The Javadoc also needs updating to say failures reschedule too.

A test should feed one failed response followed by a state-"1" response. It should then assert that a second query happens after the delay, not immediately, and that success is detected.